The profile voice player listener implements an interface named p3.h0_2 and overrides its methods d and F. It should hook into the media3 Player.Listener callbacks instead, so that playback-state and is-playing events actually reach it. Otherwise the play and pause icons, the progress updates and the duration reset can fall out of step with the player.

Right now ProfileVoicePlayerListener implements p3.h0_2 and overrides d(state) and F(value). It is unclear what those names mean, and the class relies on that type's signatures. The behaviour itself is clear. When the state is 4 (ended), the icon goes back to play and the progress bar and duration text are reset. When playing starts, the pause icon is shown and message 0 is sent to the activity's handler; when it stops, that message is stopped. I want this listener on androidx.media3.common.Player.Listener, overriding onPlaybackStateChanged and onIsPlayingChanged. These are the calls the player actually makes.

To keep the edit small, I'll import Player.Listener under the alias h0_2. That way the class declaration stays the same and only the import and the two method names change. The bodies stay untouched, including the state == 4 check. The same migration applies to the edit-profile PlayerStateListener and to PlayerListenerStub. I'll update the header comment to match. A test should drive a player to the ended state and check that the icon resets, and it should toggle isPlaying and check the icon swap and message 0.